On the public repair screen, things go wrong after the activity is recreated, for example after process death or a configuration change. The restored "want" tab no longer reports back to the activity, and the activity keeps references to fragments that are no longer shown. Separately, one toast wrongly talks about a leave request ("请假") when it should say the repair ("维修") was already handled.

The pager adapter's getItem just returns entries from the activity's own fragments list. When the activity is recreated, FragmentPagerAdapter finds existing fragments by tag in the FragmentManager and never calls getItem, so the restored instances are not the ones in that list. The activity's wantFragment and recordPage fields then point at new, detached fragments. The restored RepairWantFragment also has no listener, so its callbacks to the activity are lost.

The usual way to fix this is to override instantiateItem and call super, which gives back whichever fragment is really attached, new or restored. I then check the type: for a RepairWantFragment I store it in wantFragment and call setWantListener(PublicRepairActivity.this), and for a RepairRecordPage I store it in recordPage. This needs an android.view.ViewGroup import. I prefer it to reading fragments back by tag, because the adapter's tags are an internal detail. A test should rotate or recreate the activity and check that the want tab's callback still reaches the activity and that the record page refreshes. The toast fix only changes "请假" to "维修".